The drawer's item list is built by a suspend extension written against an older selection-model type. It uses that type's names for the selectability check, the hooks that add items around the pinned section, the item and app classes, the shortcut loader and the pro-visibility enum. AppListController is what actually drives the drawer, but it loads through a separate loader object instead of calling the builder. The builder should work directly on AppListController and return the built list together with the count of selectable apps, so the controller can load on a background dispatcher.

Right now loadItemsSuspend is an extension on AbstractAppSelectionModel. It takes pinned items as LauncherItem and returns a LoadResult of the launcher items plus apps.size. Along the way it calls canSelectItem, onItemBound and onHeaderBound. It checks items against AppItem, pulls up to three shortcuts per app from shortcutRepository, reads the toolbar padding through Dimensions.pixelSize, and compares proVisibility against ProVisibility.NEVER. AppListController does not call any of this. It runs withContext(DispatcherKey.scope, AppDrawerLoader(...)), reads result.first, and stores result.second in sortPosition. So the controller already expects a pair-shaped result, but the builder it should use belongs to a different type.

I'll make the function an extension on AppListController and map each member to that class's names. canSelectItem becomes isItemSelectable everywhere, including the method reference in the shortcut filter. onItemBound becomes addLeadingItems and onHeaderBound becomes addTrailingItems. The pinned list becomes ArrayList<ScopeHolder>. The sort uses ScopeHolder.COMPARATOR and the app check uses DatabaseHolder. Shortcuts load from loaderRef, padding comes from ErrorReporter.getDimension, and visibility uses the Visibility enum. For the return type I'll use Pair<ItemList, Int>. The controller already destructures first and second, so a pair fits it without adding another wrapper. On the controller side, the loader object goes away and I'll call loadItemsSuspend(repository, selected, selection) inside withContext(Dispatchers.Default).

The other option the code suggests is to keep AppDrawerLoader and adapt it to the new types. That keeps two paths that build the same list. Calling the extension directly leaves one builder and makes the threading visible where it is chosen. I'll also leave the ordering logic alone. The spacer comes first, then the extra anchors, the leading items, the pinned section with its reorder or finish item, the trailing items, the suggestions, the folder group, the shortcut block and then hidden apps. Only the names change.

getSortedByUsage probably expects an ArrayList and returns a broader type than List<ScopeHolder>. So I'll wrap apps in ArrayList(apps) and cast the result. If that method ever returns a mix of types, the cast would fail, and I should confirm what it returns. The selectability filter runs before the count, so apps.size counts selectable apps only. The comments rely on that. The shortcut block still caps each app at three shortcuts and shows at most eight, or up to filteredItems.size when that exceeds eight. Those caps should survive the type swap. The DatabaseHolder check comes before the ShortcutItem check, so something that is both would be treated as an app. I need to check whether those types can overlap.

Other code has to line up. AppListController has to provide everything the extension reads: isFeatureEnabled, itemFilter, recentSource, componentRegistry, usageSource, isLoading, loaderRef, proVisibility, getFolderGroup, setReorderActions, finishReorderItem and addSelectionEntry. It also has to expose addLeadingItems and addTrailingItems. Some of these seem to sit on BaseSelectionModel, and I still need to confirm the controller reaches all of them. Any remaining callers of the old extension or of AppDrawerLoader need updating, and the loader can probably be deleted.

A test should build a controller with a known set of apps, some of them unselectable, plus pinned items, recent items and shortcuts. It should check that second equals the number of selectable apps and that first keeps the order described above. It should check that pinned items never show up as suggestions and that an app contributes at most three shortcuts. Hidden apps should be listed inline only while reordering; otherwise a single hide-apps entry should appear.